Several test helper classes each keep their own copy of the "tap the view with this text" and "read the last toast" helpers. The copies have drifted apart. Some skip hidden views and some do not. Some handle plain Toast toasts and some only handle ToastUtils toasts. Tests should share one consistent version of each helper so that they behave the same everywhere.

HomeFlows has its own tap(View root, String text). It finds views under root by text, then keeps the first one whose text matches exactly. It walks up to a clickable parent, performs a click and idles the main looper. It does not check isShown, so it can click a hidden view that happens to carry the same text. MinePageFragmentTest has a private tap that does check isShown, plus its own idleUntil. DrawFlows and UserRepositoryTest each keep a toast() reader, and the two differ in how they deal with a null view. I want UserFlows to be the single home for these helpers. It gets a tap(View, String) that requires isShown, the Activity overload delegates to it, and toast() returns null when there is no toast and otherwise falls back to the text of a plain Toast.

With that in place, the copy in HomeFlows goes away, along with its ArrayList import. Callers of HomeFlows.tap probably need to be pointed at UserFlows.tap instead, and those call sites still need a look to confirm that each target view is actually shown. A test should pin down that a hidden view with matching text is skipped and a visible one is clicked. It should also pin down that toast() reads both kinds of toast.